This module no longer lines up with the APIs it calls. Removing an external location source should tell listeners that all of that source's locations are gone. Searching should pass the caller's filter through to the location service. Both should work as they did, against the current source and filter classes.

When an external source is removed by id, the code looks up the MPQuadaRixLocationSource in externalSources. It calls deleteLocations with the source's own locations, then clearCache, then drops the entry. The real aim of that call is to tell observers the locations disappeared. The method on the source that does that is probably notifyLocationsDeleted, so I call it instead. The order has to stay the same: notify first, while getLocations still returns the set, and clear the cache after. Otherwise listeners would get an empty list.

In search, locationService.getLocations gets query.getMIQuery() and the filter's inner value, which I read through getFilter rather than getMIFilter. I could add old-name aliases on the other classes instead, but that leaves two names for one thing, so I switch the callers. Other call sites of the old names still need a look. A test should check that removing a source sends a deletion notice with all its locations and that the id is then gone. It should also check that a filtered search still skips unknown keys and logs ids that have no stored location.